The per-frame update hook on units, entities and map objects is called `onDamage`. It actually runs every tick, advancing animation counters, bob frames, speech bubbles and movement. The misleading name makes the game loop hard to read and invites misuse. It should be renamed so the name says what the hook does.

In `Backdrops.tick`, the loop walks `Config.units` and `Config.entities` from the back and calls `onDamage(1, (char) 1, (char) 1)` on each `Element`. None of the overrides deal with damage. `Unit2` bumps `tickCount` for animation, `LabeledMapObject` advances its bob frame, `Source` calls super and then `update()`, `Unit` steps its state machine, and `BuildingSprite` does nothing. The name is simply wrong for what this per-tick hook does. I'll rename it to `onTick` and keep the signature and arguments unchanged, so behaviour does not change.

I could add `onTick` as a wrapper that forwards to `onDamage`, but that keeps the wrong name alive and leaves two ways in. A clean rename is better. It has to reach the declaration in `Element` and every override, including super calls such as the one in `Source`. Any override I miss would quietly stop running each tick, so I'll search the whole project for `onDamage`. A test should check that a tick still advances a unit's animation counter.